The visible-signature placement code in the Firma class is harder to read than it needs to be. Several page arrays are declared on one line and allocated on the next. In three search-mode branches, a local `index` is set to zero and then used only to fetch the first text match. That makes it look as if some other occurrence could be chosen, when only the first match on a page is ever used. I want this tidied so the intent is plain and the placement logic is easier to review. Behaviour must stay exactly the same.

The method builds signature rectangles in two modes. With no search string, it splits `variasPaginas` on "-" into an `int[]` of page numbers. With a search string, it runs `PdfTextExtractor.getTextFromPage` with a location strategy, asks `location.GetTextLocations(stringToFind)` for rectangles, and derives the signature box from one of them. There are three such search paths. The first is a single final page, where the configured coordinates are added as offsets with `+=`. The second is a list of pages from `variasPaginas`, which throws if any page lacks the string. The third loops over `paginas[j]` and adds an ImageSettings entry per page when the string is found.

The problem is noise, not a wrong result. Every search path declares `int index = 0`, never changes it, and passes it to `positions.get(index)` four times. A reader naturally wonders whether `index` is meant to vary or be configured. The comment above the first path already says only the first occurrence on the page is used, so the variable hides what the comment states. The split declaration and allocation of `pag`, once as `int[]` and once as `Integer[]`, is a smaller version of the same clutter.

I will remove `index` and write `positions.get(0)` directly. I will also fold each `pag` declaration into its allocation. One alternative is to pull the first rectangle into a local and read its four edges from that. Another is to write a helper that turns a rectangle plus offsets into coordinates. Either would be tidier still. But the first path uses `+=` on already-offset values while the others assign with explicit `ciix`/`ciiy`/`csdx`/`csdy` additions, and a helper would have to respect that difference. That is a bigger change than I want here. A literal zero keeps each line's shape identical, so reviewing it is trivial.

On edge cases, both multi-page paths check `!positions.isEmpty()` before calling `get(0)`, so an empty result there behaves as before. The first path calls `positions.get(...)` right after the lookup. It probably has an emptiness check in lines I am not changing, and I should confirm that. Either way, using 0 instead of a variable holding 0 cannot alter what happens on an empty list. The `Integer[]` versus `int[]` types stay as they are, so auto-unboxing when `pag[j]` is passed to `getTextFromPage` is unchanged. `Integer.parseInt` on a malformed page string still throws NumberFormatException as before.

No other code in the file should need to change. The removed variables are local to their blocks, and the `j` loops, exception message and ImageSettings construction stay untouched. I should still compile and check that no other `index` variable in an enclosing scope was being shadowed.

A test should pin down that the computed rectangles are unchanged. For a PDF where the search word appears more than once on a page, the signature box must come from the first occurrence, with the offsets applied. Take the worked example in the comment: a word at 100,500,160,512 with offsets 0,-50,40,0 must still give 100,450,200,512 in the single-page mode. Multi-page mode must still throw "Problemas al configurar la firma visible..." when a listed page lacks the word.